Several files import DatabaseHelper under inconsistent aliases such as EncryptedDatabaseHelper and DataBaseHelper_SQLCipher, and similar aliases exist for Catalog and PasswordEntryFragment. The same class ends up known by different names in different places, which makes searching and reading the code harder. Every file should use the real class names.

In this file, `unnamed.DatabaseHelper` is imported as `EncryptedDatabaseHelper`. That alias is used only in the nullable parameter types of `loadHistory` and `deleteHistory`. Other files alias the same class differently: `EntryList` and the image activities use `EncryptedDatabaseHelper`, while `ArchiveFragment` and `MainActivity` use `DataBaseHelper_SQLCipher`. Someone grepping for `DatabaseHelper` usages therefore misses the ones written as `DataBaseHelper_SQLCipher`. I'll drop the alias and refer to `DatabaseHelper` directly.

This is purely a rename at the source level. Both parameters stay nullable, so `deleteHistory` still does nothing when the helper or its database is null, and `loadHistory` still clears the store before its null checks. I could rename the class itself to match one of the aliases, but that would touch far more code than removing the aliases does. Before compiling, I still need to check that none of these files has another symbol that would clash with the plain names `DatabaseHelper`, `Catalog` or `PasswordEntryFragment`. Behaviour doesn't change, so no new test is needed. A successful build and the existing tests are enough.